Debug log calls across the app pass a needless empty object array as a trailing argument. This is noise that obscures intent and makes the logging look like formatted calls with no arguments. I want these calls, including those in MessagingService, to read as plain message-only logs.

In MessagingService, onMessageReceived logs the incoming data and onNewToken logs token receipt. Both go through Timber.d with a string and an explicit new Object[0]. Timber.d takes varargs, so the empty array adds nothing. The call behaves the same when the trailing argument is dropped, and a literal allocation at each call site is just clutter. The same pattern shows up in the other classes changing alongside, such as the loggers, the location helpers and SearchController, so I'm treating this as one sweep rather than a rewrite of the logging.

I'm keeping the string concatenation in onMessageReceived and not switching to format arguments. Moving to "%s" style would change how the message text is built. That is a separate concern from dropping the empty array. No other behavior around the calls changes: the shouldNotify check, the notificationSender subscription and the FCM_TOKEN preference write stay as they are. There is nothing meaningful to unit test beyond making sure the file still compiles and the log text is the same.